The guest layer's wedding-info screen (date, city, country, phone) cannot get its view model from the guest list's Koin module, so nothing can load or save that info through dependency injection. The view model should be resolvable from that module, loading the stored info and saving edits.

ElnoRiaViewModel takes two collaborators: a reader of the wedding info and a saver. Today the guest list module has no bindings for either, or for the view model itself, so resolving ElnoRiaContract from Koin fails. The reader side also needs an implementation. It should wrap ElnoRiaRepository.getElnoRiaInfo, convert the value to the caller's type, and map a NoInternet error to ErrorResponse.NoInternet and anything else to Unexpected. The saving side is meant to be ProfileCache from talverel, implemented by ElnoRiaInfoUseCaseImpl. So the view model's import has to move from saveinfo.ProfileCache to talverel.ProfileCache, and it has to call save instead of invoke.

I'll register both as factories, since they hold no state, and bind the view model to ElnoRiaContract so callers resolve the contract. Each get() probably resolves to the repository already provided in the module, but that needs a look. A Robolectric test should start Koin with guestListModule against a stub backend. It should check that loadElnoRiaInfo produces InfoLoaded with the stored countryId. It should then check that a changed phone is saved and that weddingDate is stored as a day string such as "2026-06-17".